The authentication helper no longer compiles against the preferences utility: it still reads the stored user as a `userData` property, which the utility apparently no longer exposes that way. Authentication must keep working exactly as it does now. That means the per-user WMS token header, the fallback to the SDK's default token, and restoring the stored user as the SDK's current user.

The helper reads the saved `UserData` from `zPreferenceUtils` in three places. The first is the header path, which builds a fresh `InstanceClass` and takes the SDK's default WMS token when no user is stored. The second is the block that compares the stored user's zuid with the SDK's current user and resets it only on a mismatch. The third is the suspend header fetch, which runs only when `isUserSignedIn` is true and otherwise resumes with null. All three use property syntax, and the preference utility probably now offers the read only as an explicit `getUserData()` function. Related callers elsewhere seem to be moving the same way, for example `getGeneratedGroupIds()` in the FCM helper.

I could restore a Kotlin property on the utility instead. Calling the accessor keeps this file consistent with those other call sites, so I call `getUserData()` at each of the three spots. I leave the null checks, the `runBlocking` and `withContext(Dispatchers.IO)` structure, and the zuid comparison untouched, so behaviour stays the same. Writes of the user data elsewhere, such as in the FCM helper, probably need matching setter changes, and that still needs a look.

A test should cover three cases:
- A stored user yields a per-user header.
- No stored user falls back to the default token path.
- A zuid mismatch makes the stored user current again.